The no-op suspend block passed to the lifecycle flow collector in MainActivity has a name that suggests it sets up the drawer, but its body does nothing. Readers are misled about what runs there. The naming should say plainly that the block is empty.

MainActivity builds a LifecycleFlowCollector from the view model's events, run through onEach with a NavigationHandler. It also passes DrawerSetupCoroutine as the final argument. That class is a SuspendLambda, and its own comment calls it a suspend block whose body does nothing. Drawer setup actually happens elsewhere: DrawerStateHandler observes drawerData, and the toolbar click opens the drawer. So the name DrawerSetupCoroutine sends readers looking in the wrong place. I am renaming the class to EmptyMainCoroutine. Deleting the argument is not an option, because the collector's constructor probably still expects it.

The rename has to reach the class declaration, its constructor, and the places where it builds new instances of itself in create and invoke. The import in MainActivity must change too. I am applying the same cleanup to the music fragment's no-op block and to the page fragment's job names, so the naming stays consistent across the codebase. Nothing changes at runtime, so the test is only that everything compiles and that navigation events are still handled as before.